The scorecard screen breaks when the feed gives an innings' extras as a bare number, such as "6", with no breakdown in brackets. Today that innings does not show, and other innings can be lost with it. If innings "1" is missing or incomplete, the screen can also crash when it fills the first-innings totals and lists. The scorecard should show whatever the feed does provide. A bare extras total should appear as the total with an empty breakdown. A missing or partial first innings should leave its panels empty rather than crash the screen.

Right now each of the four innings blocks reads the "extras" string and splits it at the first space. For example, "12 (b 4, lb 6, w 2)" gives the total "12" and the breakdown "(b 4, lb 6, w 2)". The code assumes a space is always there. When the feed sends only "6", `indexOf(" ")` returns -1, so `substring(-1)` and `substring(0, -1)` both throw. This happens before the team name, score and overs are stored in the FullScorecard. The exception probably lands in the enclosing try for that innings, which skips the rest of the block and leaves those fields unset.

That single bad value has effects further down. If it hits innings "1", `getHomeScore()` stays null, and the run total panel calls `substring` on it. The existing comment already warns about a second path: if innings "1" is missing altogether, the first-innings model is never set. The UI then calls `getFirstinning().getBatsmen()` and `getBowlers()` on null to build the BatsmanScoreAdapter and BowlingAdapter.

For the split, I could add an explicit `indexOf == -1` branch at each of the four sites. I prefer to search in the string with a space appended, `(extras + " ").indexOf(" ")`. With no space, the index equals the original length. The substring for the total then becomes the whole string, and the substring for the breakdown becomes empty, which `trim()` leaves empty. With a space, the index is the same as before, so the normal format parses exactly as it does today. The fix stays one expression per line, and the home, away, third and fourth blocks stay symmetrical. A regex split would also work, but it brings more machinery for the same result.

Edge cases: an empty extras string gives an empty total and an empty breakdown rather than an exception. A value with leading spaces would still split at the first space, as it does today. I am not changing what counts as valid input, only removing the crash on a missing separator.

On the UI side, I guard the run total: if `getHomeScore()` is null it shows an empty string, otherwise the text after the first dash as before. Both first-innings adapter blocks get an extra `getFirstinning() != null` condition next to the existing `fragment.activity != null` check. The comment above the innings "1" parse needs to change too. It currently says the later code calls `getFirstinning().getBatsmen()` without a check, which will no longer be true, so it should say the UI checks for null. The other innings' panels are filled from code I should still look over for the same pattern. I am not touching them here.

The test should use a match whose innings carries a bare extras value and assert on what is displayed. The case I have in mind is the second match's second innings with "6". The runs field should read "6" and the extras breakdown field should be empty. The assertions around it should keep passing: the team name in `txtFlag2` is still filled, and the third and fourth panels stay hidden. Together these show that the innings no longer aborts partway through and that the rest of the scorecard still renders.